In the dialogs' seekbar listeners, the rounded value for the label sits in a variable named p2, and the device-name default sits in one named demo. Neither name says what the value is. Give these locals descriptive names so readers grasp intent quickly. Behaviour must not change.

Both listeners in PaofaCommonDialog, taste and aroma, hold the same expression in a local called p2. If progress is below 98 it is rounded down to a multiple of five, otherwise it is 98, and the result is written to tv_taste or tv_aroma. The comment above the taste listener explains this rounding, but the name p2 says nothing about it. I'll rename it to shownProgress, since it is the value displayed, not the raw progress. The expression stays exactly as it is, so the boundaries hold: 97 still shows 95, and 98, 99 and 100 still show 98.

The same p2 pattern sits in TeaCommonDialog's shared listener, so I'll rename it there too for consistency. SearchingDeviceDialog's demo holds the localized default device name put into edit_name, so defaultName fits it. These are local renames only, with no change in behaviour. A test could still pin the label text for progress values around 95–100 and at 0.